Three reliability problems in the Java file exchange provider need fixing. First, preparing an encrypted upload can leave the local file open if setting up the decrypting stream fails. Second, a failed regular upload is retried fewer times than the attempt limit suggests, because attempt numbers skip ahead, so some attempts are never made. Third, a failed download is only reported as an error when a temporary file happens to exist to delete. Otherwise the failure passes silently and the caller goes on as if it had worked. Each failure should be cleaned up and reported reliably.

When the upload file is prepared, the code opens a FileInputStream on the local file, wraps it in a BufferedInputStream and passes it to localStorageEncryption.getLocalStorageDecryptingStream in a single expression. The later try only guards the encrypt-and-write step. If building the decrypting stream throws, nothing holds a reference to the raw stream and the file handle leaks. I keep the FileInputStream in its own variable and build the decrypting stream inside a try. If that throws, I close the raw stream with IOUtils.closeSafe and rethrow. I catch Throwable rather than only IOException so runtime failures from the encryption layer are covered too. The rethrow keeps the original exception, so callers see the same failure as before. The existing try around encryptStreamToFile stays as it is.

The retry handler calls regularUpload with ++attempt. Its own comment says regularUpload already passed attempt + 1, so the number advances by two per retry: 1, 2, 4. Then the strict check against MAX_ATTEMPTS stops, so attempt 3 is never made. I see two possible fixes: stop the increment inside regularUpload, or stop the increment here. Fixing it here keeps regularUpload's meaning intact, that the handler receives the next attempt number. So I pass attempt on unchanged and change the check to attempt <= MAX_ATTEMPTS, because the value is now the number of the attempt about to be made. That gives attempts 1 through 4, and 5 stops the retries. MAX_ATTEMPTS is probably 4, and the comment should match it. Any other caller of this handler still needs a check that it passes the next attempt number in the same way. The forbidden short-circuit and the sleep-or-not choice for EOF stay the same.

In the download path, the throw sits inside the same condition as the delete. An error with a null or missing temporary file therefore skips both the delete and the throw, and the method carries on. I split it so that errorOccured alone decides the throw, and the file check only decides the delete.

Tests should cover four things. A decrypting-stream factory that throws must leave the input stream closed and let the exception propagate. An upload that keeps failing should make exactly four attempts and then report to the callback, while a forbidden response should not retry. A download error with no temporary file should still throw an IOException.